The custom image views read their XML attributes from the TypedArray by hard-coded positions 0 through 6. That only works while the styleable declares its attributes in exactly that order. If the attributes are reordered or a new one is added, widths, heights, margins and the max count can silently pick up the wrong values. Attribute reading should stay correct regardless of declaration order.

In ImageBar's constructor, the TypedArray is indexed with literals: getInt(0, 6) for the max count, getDimension(1) for width, 2 for height, 3 to 6 for the left, right, top and bottom margins. These indices match the styleable's declaration order only by convention. I should check how this array is obtained, because the index constants only line up if it comes from R.styleable.ImageSelectBar. ImageSelectBar reads the same attributes with the same literal indices, and ProgressImage reads max progress at index 0, so all three carry the same fragility.

I will use the generated R.styleable.ImageSelectBar_* constants (maxCount, imgWidth, imgHeight, imgMarginLeft/Right/Top/Bottom) and ProgressImage_maxProgress. Aapt keeps these in step with the attrs declaration, so reordering can no longer shift values. I am not introducing new constants, because that would just duplicate the fragility. The defaults stay exactly as they are: 6 for the count, 100 for ImageBar's width and height, 0 for ImageSelectBar's, 0 for the margins, and 100 for progress. A useful test inflates each view from XML with distinct values for every attribute and checks each field. Ideally it also does this after reordering the declare-styleable entries.